The GraphQL response adapters for the plan-services query are written against short, unclear names (rd.a_2, vd.f_2, rd.b_2.b and similar) instead of Apollo's public adapter API. Nobody can tell at a glance which wrapper makes a value nullable, which builds a list, or which method reads or writes. That makes the nested edges chain hard to review and easy to get wrong. I want these adapters written with Apollo's readable adapter API and behaving exactly as they do now: the same JSON shape, the same null handling, and output that reads back to the same value.

PlanServiceEdgesAdapter implements an interface with two methods. From their signatures, `a` takes a reader and returns AllPlanServicesQuery.AllPlanServices, so it reads. `b` takes a writer and a value, so it writes. The read loop calls `h1(RESPONSE_NAMES)` and stops at any index other than 0. The write side calls `v("edges")` before writing the value. The field adapter is the composition `rd.b_2.b(rd.b_2.a(rd.b_2.b(rd.b_2.d(PlanServiceEdgeAdapter, false))))`. The names are unclear. I read the doc comment, the nullable local `List<PlanServiceEdge?>?` and the sibling adapters together: `d(X, false)` wraps an object adapter, `b` makes a value nullable, and `a` makes a list.

I'll implement Apollo's Adapter and switch to fromJson/toJson, selectName and name. The nested call becomes `PlanServiceEdgeAdapter.obj().nullable().list().nullable()`. The main risk is the order. The innermost wrapper has to come first in the chain so the result stays a nullable list of nullable edges, with both levels null-tolerant. I also need to confirm that the `false` passed to `d` matches what `obj()` does with no argument. Probably it is the non-buffered default, but I should check before I drop it. I could write a small helper for the chain, but the library's extension functions already say what they do, so I'll use those.

The read and write paths must use the same chain, or written output won't read back. I'll change both together. PlanServiceEdgeAdapter, AllPlanServicesAdapter, BrandEdgeAdapter, VariantsAdapter and the other adapters move the same way. VariantsAdapter has no outer `nullable()`, and its chain has to keep that. Tests should cover a missing "edges" key giving null, an explicit null list, a list that holds null edges, and a round-trip through toJson and fromJson that gives an equal value.